LevelBadgeBinding doesn't compile as written, because its constructor runs statements before the super call. It also can't be driven through the generic data-binding variable mechanism, so layouts and code that set its summary text by variable id have no effect. It should compile and accept the summary variable like other bindings do.

Right now the LevelBadgeBinding constructor calls ViewDataBinding.mapBindings into a local array and casts slot 3 to an AppCompatImageView. Only then does it call super with the text views from slots 1 and 2. Java requires the super call to come first, so this is rejected. The slots are only known after mapBindings runs, so I can't simply reorder. Instead I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that receives the array. That one calls super first and then does the image cast, the pendingFlags = -1L and the setTag work as before. The other binding classes probably have the same shape and need the same fix.

The class also lacks setVariable. I'll override it so that BR.description24 routes to setSummary with a CharSequence cast, returns true, and returns false for any unknown id. That needs the BR import. A test should check that construction works with a mapped view tree. It should also check that setVariable with description24 updates the summary and triggers a rebind, and that any other id returns false.